The avatar upload service still imports the old logger and the old HTTP client response type. Other services now log through one shared logger and take OkHttp responses from the connection layer. This service should do the same so it compiles and behaves like the others.

AvatarUploaderService builds a request, sets the JSON body and runs WOKHttpConnection.makeHttpRequest(request).execute(). It stores the result as httpclient.HttpResponse and logs through diagnostics.log.Logger. The sibling services, such as FCMUpdaterService and WikiMainImageCachingService, are moving to okhttp3.Response and logging.core.Logger. That suggests execute() probably now returns an OkHttp Response, and the old type would no longer match.

The smallest fix is to switch the two imports and the declared type of response. I would not wrap or adapt the old type, because the other services drop it outright. The code afterwards reads the body and parses data.avatar_url. I still need to check that it only uses calls OkHttp's Response also offers, like isSuccessful() and body().string(). I also need to check that the new Logger has the same methods, for example debug with format arguments. A test should pin down that a success body without data.avatar_url still leads to the JSONException path, and that the uploading flag behaves as before.